The two-dimension table logic builds its query SQL with the PDA_CJ_PZ from the verify library instead of the report library's own pick-data PDA_CJ_PZ. Other report code, such as the question view fragment, already uses the report-library class. This logic should use it too, so placeholder filling is consistent and this path stops depending on the verify library's copy.

TwoDimensionDataManagerLogic reads the configured query SQL from dcConfig. Before running it through reportQuestionDao.rawQueryWithLinkHashMap, it fills placeholders with data from VerifyAndSkipCommonDTO.getInstance(). It does this through PDA_CJ_PZ.buildSql, and that PDA_CJ_PZ is imported from the verify library's domain.model.dto package. The report library has its own PDA_CJ_PZ under pickData.domain.dto, and the new question view fragment imports that one. I want this logic to use the same class, so I am switching the import.

The report-library class exposes getSqlString rather than buildSql. I will call it with the same arguments: the raw SQL and the verify-and-skip singleton. I still need to confirm that getSqlString accepts a VerifyAndSkipCommonDTO and fills placeholders the same way buildSql did. If the two differ in how they treat missing values or unknown placeholders, the two-dimension query results could change. I should also check for other callers of the verify-library PDA_CJ_PZ. A test should build SQL with a placeholder, set the matching fields on the singleton, and confirm the substituted query string.